Renaming a system in the tree mangles names that contain a hyphen: "a-b-c" becomes "b-c". Only the tree's own "[SYSTEM-…]" label form should be unwrapped to the bare name. Any other name the user types should be kept intact.

Today transformUserObject treats any new name containing a hyphen as a wrapped label. It keeps everything after the first hyphen, up to the last "]". That is right for "[SYSTEM-Foo]", which gives "Foo". For an ordinary user-typed name it silently drops everything up to and including the first hyphen. The trigger is too broad: the hyphen alone does not show that the string is the decorated label form.

I will gate the transformation on the name starting with "[SYSTEM-". I will keep the existing substring and lastIndexOf("]") extraction. For that prefix the first hyphen is always the one after SYSTEM, so indexOfHyp still points to the right place. A name like "[SYSTEM-A-B]" therefore yields "A-B". A regex or a check for a bracket before the hyphen would be more elaborate without adding anything. The comment needs to lose the "a-b-c" example. I still need to check what the non-transform path does with the name, and what happens when the prefix is present but no closing "]" follows. Tests should pin "[SYSTEM-Foo]" → "Foo", "[SYSTEM-A-B]" → "A-B", and "a-b-c" passing through unchanged.